The Discover screen no longer builds against the current data-object and event APIs, which other code moved to. It should build again and behave as before: discover rows resolve to the right data object, which may be null, and tapping an event's media opens the chooser.

Each discover row comes from a cursor. Column 0 is a type code and column 1 an id, and `DataObject.fromTypeCode` turns the pair into a concrete object or null. That factory now goes by `byTypeCode`, so I switch to it. The arguments and the null case stay the same, and the rest of the row (title, image URL, event id) is read as before. In the media click handler, the code pauses playback if it is playing, then calls `showMediaChooser(c)` on the `EventObj`. It is unclear what `c` is there. The chooser probably needs the hosting activity now, likely to show a dialog or start an intent, so I pass `getActivity()`.

`getActivity()` can be null if the fragment has been detached. The handler runs on a tap, so the fragment is probably attached, but I still need to check how `showMediaChooser` copes with null. Other callers of the old factory name and of the chooser probably need the same update, and I still need to look for them. A test should check that a row maps to the expected object, or to null for an unknown code. It should also check that tapping media pauses playing audio and opens the chooser.